Error dialogs across the app get their error type from a helper called `kotlin.reflect.f0.S`, which sits in an unrelated reflection package and has an unclear name. The mapping from a throwable to an `ErrorType` should come from a clearly named, shared home next to the retrofit error types, with behaviour unchanged.

Right now, when `SetUpDeviceHandler` hits its default branch, it logs the throwable with Timber and calls `showErrorDialog(f0.S(th))`. The `f0.S` helper turns a Throwable into the error type the dialog shows. Its name says nothing, and its package, `kotlin.reflect`, has nothing to do with retrofit errors. The same call shows up in many consumers and callbacks, in both Java and Kotlin. One of them is `ProfileAssignConsumer`, which compares the result against `ErrorType.UNKNOWN_ERROR`. Another is `HomeBaseRxCallback`, which maps the result to analytics labels.

My plan is to send every caller to `errorTypeOf` in `com.dallenia.safepath.family.shared.retrofit.errors`. Java files reach it through `ErrorTypesKt`, and Kotlin files call it directly. I'll use the fully qualified name and drop the `kotlin.reflect.f0` import, so nothing depends on the old location. I'm not adding a wrapper, because that would keep the odd entry point alive.

This must be a pure move. `errorTypeOf` has to return exactly what `f0.S` returned for each kind of throwable, or the unknown-error comparison and the Network/Server/Other analytics split would drift. A test should pin down that mapping for the network, server, and unknown cases. I still need to check that no other caller of `f0.S` remains.